The territory filter in the all-projects screen assigns its displayed list while filtering is still running, which happens off the main thread. That can leave the list out of step with what the adapter has been told. The displayed list should change only when results are published. The managers filter has the same issue and needs the same outcome.

Right now performFiltering in AllProjectsFilterByTerritoriesAdapter writes straight to the filteredTerritories field. On an empty query it sets it to territories. Otherwise it sets it to a list of the case-insensitive substring matches. It then wraps that field in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding can change before publishResults runs and before the adapter is notified. That risks inconsistency and crashes. The fix is to build the result in a local variable and only put it into FilterResults. The field then changes solely in publishResults, which probably already assigns from results.values and notifies. That is worth confirming.

The empty-query branch still hands back the territories list itself rather than a copy. That is fine as long as nothing mutates it. AllProjectsManagersFiltrationAdapter has the identical pattern with filteredManagers and gets the same treatment. A test should check that the field stays unchanged after performFiltering and before publishing. It should also check that the empty and non-empty queries publish the correct counts.